Toolbar setup in the activities is inconsistent. Screens import an AlertHelper from several different packages and reach it through a nested ToolbarHelper whose method names vary (setBackButton, setLeftButton, setupToolbar, setToolbarTitle…). All screens should use one shared toolbar helper with the same naming, so back-button and title setup looks and reads the same everywhere.

Today AboutActivity's setImmersiveStatusBar imports AlertHelper from app.common.framework.ui. It calls AlertHelper.ToolbarHelper.setBackButton with R.drawable.back_write and the activity as click listener, then ToolbarHelper.setTitle with R.string.str_user_about. Other activities do the same job through other packages and other names. Some use setLeftButton, some setupToolbar/setToolbarTitle, and some import ToolbarHelper directly. The cause is that no single helper exists. I am consolidating on app.ui.AlertHelper, with flat methods: setLeftIcon for the left button, setTitle for a string resource, setTitleText for a string already resolved, and setRightIcon where one is needed.

In this file I switch the import and call setLeftIcon and setTitle with the same drawable, listener and string resource as before. The behaviour should stay the same. Every other activity that still uses the old helpers needs the same switch. Those are probably also the remaining callers of the old packages, and that still needs a look. A test should check that the toolbar shows the back icon, that tapping it reaches onClick, and that the title shows str_user_about.